The touch-to-face code in the husband/wife face screen is hard to follow because of its local names. The scale factors from face-rect coordinates to screen pixels are called xxxx and yyyy. The broadcast receiver stores the "code" extra in a variable named error, even though a value of 1 means success. The translation helper's parameter is called waitReplace_. The same kind of confusing naming shows up on the sibling face screens and in the shared drawing utilities. Please give these values names that say what they hold. Behaviour must stay exactly the same.

Today the two touch handlers in faceHusbandWifeActivity, one for the husband's image and one for the wife's, each compute two ratios: the displayed image size over the source size, stored as xxxx and yyyy. Each handler then loops over the flat face_rect list in steps of 4. It multiplies each rect component by those ratios and adds the offsets PixW, PixH and PixHH to get a screen-space box. Finally it checks whether the touch point lies inside that box. The math is correct, but the names hide what it does: xxxx is a horizontal scale factor and yyyy a vertical one. Renaming them scaleX and scaleY makes the loop bodies read as what they are.

The receiver has a similar problem. It reads intent.getIntExtra("code", -1) into a variable called error and then treats error == 1 as the success path, which posts RECHARGE_OK. A reader naturally takes error == 1 to mean a failure. Naming it code, after the extra it comes from, removes that contradiction without changing any comparison. The getTrStr parameter waitReplace_ is just an awkward name for the string passed to MyUtil.TranslateChar, so I'll call it str.

I'm deliberately keeping this to renames. The ternaries in the hit-test loops have identical branches whichever way scaleX > 1 or scaleY > 1 goes, so they could collapse to a single expression. Folding that in would make the change more than a rename and harder to check by eye. I'll leave their structure alone and only swap the identifiers inside them, so each line keeps the same shape and operands.

The same cleanup runs through related code, and I want the naming to line up. In FaceAgeBeautActivity, tmpHei and tmpWid are actually the x and y scale factors: tmpHei is width over width. They become scaleX and scaleY, matching this file. In ProcessingUtils, the noErrorMobile flag really chooses getRows1 over getRows, which is the wife's rows, so isWife fits better. Its status argument is the flat rect offset, so offset fits better. faceMeasureActivity has topY and bottomY reversed relative to their meaning, and I'll swap the names so the inside-box test reads y > topY && y < bottomY. Callers of the ProcessingUtils methods pass arguments by position, so parameter renames shouldn't affect them, though a quick search for any reflective or named use is worth doing.

On edge cases, the one thing to get right is scoping. Both handlers already declare a local float named width, and x_, y_ and height are used in the loop. scaleX and scaleY must not clash with anything already in scope in either handler. Since each handler declares its own pair inside its own block, there should be no collision, but I'll confirm the code compiles. I also need to rename every use in both the rows and rows1 branches, so that no stray xxxx survives next to a scaleX.

Because behaviour must not change, a test should pin the existing outcomes rather than anything new. Given a MeasureBean with known face_rect values and known image and view sizes, a touch inside the second rect should resolve to pos 1 in both the husband and wife handlers, and a touch just outside should resolve to nothing. For the receiver, a broadcast with code 1 should still post RECHARGE_OK, and a missing extra, which defaults to -1, should not.